The delete-tasks confirmation popup in the task list screen calls the XPopup library through unclear single-letter names (`a.a_2`, `h_2`, several overloads of `a(...)`, `s()`). This is hard to read, and it is easy to mix up which call sets the anchor and which attaches the popup. The code should use the library's readable public API and keep exactly the same popup behaviour.

The confirmation method builds a builder with `new a.a_2(requireActivity())`. It registers an `h_2` callback whose `a()` calls `twoPopup.setTips(tips)`. It then calls `builder.a(anchor)` and `builder.a(twoPopup)` and shows the popup with `twoPopup.s()`. Only the argument type tells the two `a(...)` calls apart. I will switch to `XPopup.Builder`, `setPopupCallback` with a `SimpleCallback` that overrides `onCreated`, `atView(anchor)`, `asCustom(twoPopup)` and `twoPopup.show()`. I will keep the same order and the same confirm lambda that calls `taskViewModel.removeTasks(deviceId, tasks)`.

I still need to confirm that `onCreated` is the hook the old `a()` mapped to. Otherwise the tips could be set too late or never. `SimpleCallback` probably gives no-op defaults, so overriding just `onCreated` is enough. The same popup pattern appears in SambaFragment, TaskSubFragment, DeviceListActivity and FileActionDialog, and I am converting them the same way. A manual check should confirm that the popup opens anchored to the view and shows the tips text. It should also confirm that confirming still removes the tasks.